Several behaviours of the action editor have no test guarding them, so they could break without anyone noticing. A File action should save an absolute path such as /sdcard/notes/log.txt unchanged. A Say action with an If condition should save and title that condition. Test App State should offer a list of state names to pick from. Opening an action whose plugin is not installed should warn, by its code, instead of opening an editor. A stored Menu scene element should reopen correctly. These need pinning down alongside the related variable-picker fix.

The editor tests already cover a few action codes, such as 156 running through the execute service and 69 handing a new scene element to the scene editor and taking it back. They build fresh actions through openNew or stored ones through open. Nothing yet exercises absolute file paths, condition titles, state pickers, missing plugins or re-editing an element that was already saved. Each of these is probably handled somewhere in the editor or its helpers, but without tests a refactor could quietly break one. The variable picker in ActionHelper is also being reworked. insertVariable stops using the key set of getUserVariables and instead builds its names from VariableUtil.collectIndices and getName. That fix is exercised from the state editor side.

I am writing tests against the existing helpers (openNew, open, save, pick, indexOf) rather than adding lower-level unit tests on the action model. The point is to check the editor's round trip from screen fields to the saved ActionDef. For code 410, the first argument set to /sdcard/notes/log.txt must come back identical from getStringArg(0), so nothing strips or rewrites the leading slash. For code 559, filling the first argument and the lhs and rhs fields with %mood and happy should give the condition title "Say %mood ~ happy". For code 347, selecting the third spinner entry and pressing the second text-pick button should offer "Wifi Near", and picking it should fill the second argument field.

The missing-plugin case goes through ActionEdit.startActionEdit on a task holding an ActionDef with code 1234. I need to assert two things: no activity is started for a result, and the latest alert dialog's message is exactly "The plugin of 1234 is not installed." Checking only the dialog would miss a regression where the editor still opens behind it.

For the stored Menu element, I build an action 69 whose fourth argument is a serialized default MENU element, with the int 8 as the second argument. I open it and press the fourth pick button. The bundle passed as "el" should decode through SceneElements.fromData back to a MENU, and saving should keep the int argument at 8. This pins the case where a stored element, not a freshly chosen one, is handed to the scene editor and the surrounding arguments survive. On the state editor side, I extend the variable test so a stored "Office" variable appears as "%Office" in the picker. I also assert that a plugin condition is launched with Plugins.ACTION_EDIT_CONDITION.